The home banner query borrows its data types from other queries. The advertised series come from the my-page recommended list, and the weekday serials come from the latest-episodes query. Because of this, the home can only see what those queries select. For example, the advertised series carry no banner image or alt text. The completed-series group and the two-row series lists have the same coupling. It also keeps other queries' inner adapters visible and forces naming aliases into shared interfaces.

The home should read its advertised series (with banners), weekday serials, completed series and series slices into shapes of its own, matching exactly what it selects.

Today the home data class declares `campaignList` as a list of `MyPageRecommendedListQuery.Data2.AdvertisedSeriesList`, and `daysSeries` as `LatestEpisodesQuery.Data2.SerialsDaily`. Parsing these fields therefore goes through adapters nested inside other queries' adapters, such as `HomeDataAdapter.SerialsDailyAdapter` and `RecommendedSeriesSliceAdapter2.SeriesFieldAdapter`. Those nested adapters had to be `internal` for the home to reach them. The home cards also expect names the borrowed types don't use. That probably explains the aliases on the shared interfaces: `id` on `Premium.PremiumSeries` and `date` on `Timeline`, each commented as "as the home's weekday cards name it". The home is bending other queries' models to fit itself.

I want the home's selections to have dedicated models under `BannerData.Data`, each with its own adapter, in the same adapter file that already holds `EpisodeCommentRankingAdapter` and `HomeMagazineAdapter`. The adapters cover four things:
- An advertised series: `__typename`, a banner with `alt` and `imageUrl`, and a series with `databaseId`, `title`, `freeEpisodeOr0ptEpisodeCount`, `shortDescription` and `supportsTicket`.
- The seven weekdays, each with `name`, `serialUpdatedDate` and `latestEpisodes`, where each episode nests a series with thumbnail fields.
- The completed-series group, wrapping a `seriesSlice`.
- A series slice with `totalCount` and a `seriesList`.

The completed group and the slice adapter share one slice shape, so there is a single slice adapter rather than two copies. I could instead extend the borrowed types with the missing fields. That would widen other queries' selections just to serve the home, and it would keep the visibility leak. Separate shapes let me make the outer queries' inner adapters `private` again. The ticket-slice adapter's own comment explains why that matters: a nested private object shadows the outer one, so deleting an inner list would silently bind to the outer one instead of failing to compile.

For the weekday reader, I index into an array by the position `selectName` returns instead of writing seven branches. Reading then accepts keys in any order. After the loop, each weekday still missing reports `missingField` under its own name, before `requireNoNulls` runs. Writing follows the monday-to-sunday order of the names list. The existing `SerialsDailyAdapter` lists its names alphabetically, but since matching is by name, that difference doesn't affect reading.

Nullability follows the selection. Non-null fields go through `StringAdapter`/`IntAdapter` and are checked with `missingField`: `__typename`, `databaseId`, `title`, `imageUrl`, `totalCount`, `seriesList`, `name`, `serialUpdatedDate` and `latestEpisodes`. Optional fields go through the nullable string, int and boolean adapters: `alt`, `shortDescription`, `supportsTicket`, the free-episode count and the thumbnails. Scalars reuse the registered `SeriesIdType` and `DateTimeType` adapters through `customScalarAdapters`.

Other parts need to change alongside this. `BannerData` needs new field types and imports, and it drops references to `FinishedSeriesListDataAdapter`, `RecommendedSeriesSliceAdapter2`, `TicketAvailableSeriesSliceAdapter`, `HomeDataAdapter` and related selections. The alias properties on `Premium` and `Timeline` go away. `AllRankingsQuery`'s edge `seriesId` should probably expose the node itself, since that is what the ranking cards take. The home's view-model types (`Feed`, `SeriesPreview`, `SeriesRanking`) and the card code that read `.id` and `.date` still need a look to confirm they bind to the new shapes.

The `BannerData` test should pin that each weekday card is dated on its own weekday, read through `id.dayOfWeek` on the day objects. It should also check that the advertised series carry their banner image and that the completed and two-row lists report `totalCount`. It is worth checking that a response missing a required field fails with that field's name. A write-then-read round trip through each new adapter should reproduce the same values.